ImageBlender still imports packages the codebase is moving away from: bitmaps.ImageLoader, sizing.CanvasSizeDefaults, and the app class MyApp, which it uses only to get a Context for blurring. It should build against the consolidated packages and no longer depend on the concrete application class for a Context.

Today ImageBlender imports bitmaps.ImageLoader and sizing.CanvasSizeDefaults, and blurBitmap takes MyApp.instance as the context it passes to RenderScript.create. Other files are settling on scene.CanvasSizeDefaults and on the blankj utilcode utilities, so this file needs to point at the same places or it will not compile cleanly. I should still confirm that nothing else in ImageBlender refers to ImageLoader before dropping that import. RenderScript only needs a plain Context, so tying the blur to the app's own class is unnecessary.

I'll use Utils.getApp() and type the local as android.content.Context rather than adding an import. Making MyApp.instance more widely reachable would keep the coupling. Utils.getApp() probably depends on the utilcode library being initialised before use, so that still needs a look. A test should check that blurBitmap returns an ARGB_8888 bitmap the same size as its input, and that the file builds against scene.CanvasSizeDefaults.